The edit-job-step screen reports errors to `_app.ErrorRoutine` with bare integer severities, 1 for failures and 0 for the SQL Server feedback messages. Nothing at the call sites says what those numbers mean, so a reader has to go and look up how `ErrorRoutine` interprets them before they can tell a critical failure from an informational notice. Severity should be stated by name at every error call in this screen, so the intent is obvious when reading the code. The dialogs users see should stay exactly as they are today.

Every error path in frmEditJobStep goes through `_app.ErrorRoutine(form, routine, message, severity)`, and the last argument is a bare integer. The exception handlers pass 1. That covers the InterruptedException and CDBAException catches in the constructor, the generic catch in PopulateDatabases, and the two catches in AddUpdateJobStep. The UpdateStep feedback passes 0, both for the "SQL Server is not running…" case when `SQData.getIsNonSqlServer()` is true and for the trimmed `strReturnedData` text returned when the command did not report success. The numbers carry the meaning, but nothing at the call site says what that meaning is.

The application object already has named message-box constants, `MSGBOX_CRITICAL` and `MSGBOX_INFORMATION`, so I use them. My reading is that 1 stands for critical and 0 for informational, which matches how these calls are used: exceptions are failures, and the UpdateStep messages relay server feedback. I could add local constants in this form, but that would duplicate what the application already defines and could drift from it. Keeping the shared names on `_app` means one source of truth.

The risky part is assuming the values line up. Before I rely on this, I need to check that `_app.MSGBOX_CRITICAL` is actually 1 and `_app.MSGBOX_INFORMATION` is actually 0. If either differs, the icon or behaviour of these dialogs changes without anyone noticing, and that would break the goal of leaving the dialogs as they are. I also need to confirm that both are accessible from this class and that `ErrorRoutine`'s parameter type accepts them without a cast. Control flow stays the same in every handler. `HourglassRemove()` calls stay where they are, the `return` after the CDBAException and PopulateDatabases handlers remains, and the message text is untouched.

A test should pin down, for each path, the severity that reaches `ErrorRoutine`. Forcing an exception in PopulateDatabases or AddUpdateJobStep should produce the critical value. A non-SQL-Server result in UpdateStep should produce the informational value, and so should returned text that lacks "The command(s) completed successfully.". A simple assertion that the two constants equal 1 and 0 would catch any later renumbering. Other screens probably use the same literal pattern and could get the same treatment separately, but this change is limited to this form.